Every paged response bean (bonus list, all products, buy records, share list, recharge records, and others) declares its own copies of the page number, page size and total record count, each with identical getters. Pagination metadata should live in one shared place, so the beans stay consistent and any future change is made once.

Right now UserBonusVo holds status, msg, page, pageSize, totalRecords and the userBonus list. The page fields and their three getters are copied verbatim into AllProducts, BuyRecords, UserBuyOrderItem, LuckyNumberWin, ProductHistoryActivityOpen, RechargeVo, Activities and ShareListVo. I'll pull page, pageSize and totalRecords into a common superclass, PageVo, in the beando package, and have each paged bean extend it. I'm choosing a base class over an interface because the fields themselves are shared, not just the getters. status and msg stay in the subclasses, since not every paged bean carries them (AllProducts, for example, has neither).

The types stay the same: page is an int, and pageSize and totalRecords are longs, so callers of getPage, getPageSize and getTotalRecords keep compiling. The beans are probably filled by a JSON library. I still need to check that it sets private fields declared in a superclass. Gson walks the class hierarchy, but other parsers may need setters. A test should deserialize a sample paged response into UserBonusVo and check that page, pageSize and totalRecords come through, along with status, msg and userBonus.